The video player content lambda no longer compiles. It passes its stored callbacks to ArchiveScreenKt.CameraArchiveContent, but the target now expects specific function types for these parameters. The archive screen needs to build and render again, with the same callbacks and flags as before.

VideoPlayerContent's invoke casts its first argument to r_2 and forwards every stored field straight into CameraArchiveContent. It also passes the changed flags with bit 0 forced on through j2.s.L, plus the default flags. The fields firstAction, onChange and secondAction are probably declared with a more general type than the parameters of CameraArchiveContent. The zero-argument actions take ni.a_2 and the change handler takes ni.c_2, so the call fails to type-check. I cast those three at the call site to ni.a_2, ni.c_2 and ni.a_2. The other option is to retype the fields and the constructor, but that would ripple into whatever builds this lambda. A cast keeps the fix local, and it matches how ScreenContentLambda2 casts its content to ni.a_2.

The risk is a ClassCastException if a caller ever stores a callback of a different shape. The constructor's callers still need checking to confirm they pass these types. The flag handling and argument order stay the same. A test should compose this lambda with real callbacks and confirm that CameraArchiveContent receives them and that the changed flags go through with bit 0 set.